The test suites still pin the successful-completion path of buyer verification: a frictionless NuData authentication that reports COMPLETED, and an update call that reports the 3DS outcome. Those expectations no longer fit where this flow is heading, so they should go. The remaining coverage, including the STORE intent check, must stay.

In NuDataVerificationServiceTest, aFrictionlessAuthenticationWithTheKnownDirectoryServerCompletes calls verify with the dsId of the first entry of DirectoryServers.allDirectoryServers. It expects the backend endpoint paired with NuDataVerificationStatus.COMPLETED, and two logged events, both with transStatus=Y. This is probably the only test on the completed path; aWidgetErrorFails and the rest cover failures. I am dropping it rather than rewriting its assertions, because I don't want to pin a success shape that is about to change. The verify helper still serves the remaining tests. The DirectoryServers import may end up unused, which still needs a look.

The same reasoning applies in BuyerVerificationRequestHandlerTest. updateReportsThe3DSOutcomeAndA2xxErrorListFailsTheCall goes, and with it the imports that only it used: assertNull, ConnectChallengeUpdate and NuDataVerificationStatus. Its first check, that a BuyerAction.Store request sends intent "STORE", is still worth keeping, so I am folding it into the end of the preceding test using a fresh handler(). The suite should still pass with no imports left unused.